The Dagger factory that supplies the main-immediate coroutine dispatcher is named SixthDispatcherFactory. Its Javadoc says it wraps DispatcherModule.mainImmediateDispatcher(), but the class name says nothing about that. Its neighbours, such as DispatcherModule_MainDispatcherFactory and DispatcherModule_DefaultDispatcherFactory, are named after their module methods. The factory should follow the same module-and-method naming so that readers can tell from the name which dispatcher it provides.

At present the core component builds provideMainImmediateDispatcherProvider by wrapping SixthDispatcherFactory.create() in DoubleCheck.provider. That factory is stateless, and create() returns one shared instance held in a nested InstanceHolder. Nothing in its behaviour is wrong. The only problem is the opaque name. It sits beside SeventhDispatcherFactory and several numbered scope factories, while the main and default dispatcher factories already carry descriptive names. A reader wiring or debugging dispatchers has to open the class to learn that "Sixth" means main-immediate.

I am renaming the class and moving it to the module-plus-method form, DispatcherModule_MainImmediateDispatcherFactory. The factory file changes its class declaration, the return type of create(), the INSTANCE field and getInstance(). In the component I update the import and the single create() call. The provider field name stays as it is, and DoubleCheck still wraps the factory, so scoping does not change. I could rename SeventhDispatcherFactory and the numbered scope factories in the same pass. I am leaving them for a separate step to keep this one reviewable, and I will say so in the review. Any other references to SixthDispatcherFactory across the project still need a search. A useful test checks that the main-immediate provider still returns the same dispatcher instance on repeated get() calls.